The video list screen has several small problems. When it opens, the toolbar does not show the category name passed in with the intent. Pulling to refresh during a search reloads the first page, but later "load more" requests continue from the old page count. The server address is hard-coded in this screen's network calls, so pointing the app at another server means editing code in more than one place. The new shared video adapter also needs to open a tapped video on this screen. All of this should work, and the server address should come from the app's configuration.

In onCreate, the toolbar title is set to catName right after supportActionBar?.setDisplayHomeAsUpEnabled(false). That runs well before the intent extras are read. catName is only assigned from the "CatName" extra further down, just before loadVideos(catId, "", sortBy) is called. So the title is probably set from whatever default catName holds, which is likely empty, and nothing sets it again. I'll move the assignment to just after the intent-reading block. Then it picks up the real name whichever branch ran. Removing the early call and adding it after the block is simpler than also reassigning the title inside each branch.

The swipe-refresh handler has a search branch. When RemoteConfigKeys.useSearchApi is on, it calls loadSearchVideos(searchQuery, 1) and passes page 1 directly, but it never touches the pageNumber field. The paging code probably counts up from pageNumber, so the next scroll-triggered load after a refresh would ask for a page after the old one and skip results. Setting pageNumber = 1 before the call keeps the field in step with what is actually loaded. The non-search-API branch calls loadVideos and doesn't use pageNumber in the same way, so I'll leave it alone. loadOffset may need the same treatment, and I still have to check how it is used.

Both Retrofit builders here use a literal "https://.../api/v5/" base URL. I'll build it from getString(R.string.server_url) + "api/v5/" instead. That matches the new memes adapter, which already builds its URL from the same resource with "api/v2/". This depends on server_url ending in a slash, because Retrofit rejects base URLs that don't, so I need to confirm the resource value. The detail screen's old inline request used yet another hard-coded host and is being moved out, so it should end up reading the same resource.

The new VideoListAdapter opens a tapped video through its host screen. When the host is this activity, the adapter needs to set clickPosition and call openVideoDetail, so both lose their private modifier. I'll make sortRadioId public as well, because the sort dialog's listener probably sits outside the class. The comment on openVideoDetail matters more once outside code can call it: clickPosition must be a valid index into mVideoList, and the adapter should only pass a position it just bound. The type of mAdHelper is an unclear name. I'll declare it explicitly as com.google.android.gms.ads.InterstitialAd so the field says what it holds.

In the search view setup, the findViewById calls for search_button, search_close_btn and search_src_text get !!. If a support-library change ever drops one of those views, it fails at the lookup instead of at a later call on a null platform type. The sound playback completion handler changes from OnSoundCompletionListener(SoundHelper) to a ReleaseMediaPlayer callable passed as a method reference. I still have to check that invoke has the (MediaPlayer) -> Unit shape setOnCompletionListener expects and that it releases the player it is given.

Tests should check that after launching with a "CatName" extra, the toolbar title equals that extra. A swipe refresh during an API search should leave pageNumber at 1, and the next load-more should request page 2. Both service builders should use a base URL taken from server_url. A tap routed through the adapter should open FSVideoDetailActivity for the item at that position.